The system proxy menu checkbox on macOS doesn't act on what the user clicked. Whether it enables or disables depends on some other availability flag, so toggling can do the opposite of what was asked. Checking it should enable the proxy and unchecking should disable it. A failed enable should show the error and leave the box unchecked.

Right now itemStateChanged branches on MacOSManager.getInstance().isAvailable(). When that is false it calls SystemProxyManager.enableMacProxy() and shows ProxyMenu.showInactiveProxyError() on failure. When it is true it calls disable(). Afterwards it sets the checkbox from isAvailable() again. None of this looks at the ItemEvent, so the user's intent is ignored. The box's final state is tied to a flag that probably means "the platform supports this" rather than "the proxy is on". I'll branch on itemEvent.getStateChange() == ItemEvent.SELECTED instead.

I'll keep the boolean that enableMacProxy() returns and set the item's state from it. A successful enable leaves the box checked. A failed enable shows the error and unchecks it. A deselect always ends unchecked, since disable() gives no result to check. I'd rather use the real outcome than ask isAvailable() again, because that query is what caused the mismatch.

One thing to watch is that setState may fire another item event. Whether that leads to a second enable or disable call needs a look. Tests should cover three cases: select with enable succeeding leaves the box checked, select with enable failing shows the error and leaves it unchecked, and deselect calls disable() and leaves it unchecked.